The category grid activity has a lot of small clutter that makes it harder to read and maintain, and none of it changes behaviour. An Intent gets wrapped inside another Intent. A second reference is made for an intent that has just been built. The orientation is compared against a bare literal 2, with a comment explaining what 2 means. Some cursors and drawables have unclear names. There are redundant casts, redundant toString calls and a needless new String. I want this tidied up so the intent of each piece is obvious. Runtime behaviour must stay exactly the same.

The activity opens a few screens with Intents. In onItemClick it builds an Intent named itemactivity and then assigns it to a second variable, in, and only in is used afterwards. In the click handler, the facebook, web, twitter and linkedIn cases each build new Intent(new Intent(mContext, WebViewActivity.class)). That builds an intent and then copies it through the copy constructor for no reason. Both patterns work, but they make a reader stop and wonder whether the copy matters. It does not, because the inner intent is never kept. I'll construct each intent directly, once.

The orientation checks in downloadBannerImage and in the grid column setup compare mOrient against 2. One of them carries a comment saying 2 is Configuration.ORIENTATION_LANDSCAPE. I'd rather use that constant itself and drop the comment, which means importing android.content.res.Configuration. The constant's value is 2, so the tablet landscape branches, the landscape banner query and the four-column grid still fire in exactly the same cases. The other branches (three columns for portrait tablets, two on phones) are untouched.

Some names make no sense. The cursor in downloadBannerImage is called fielopath, which suggests a file path, but it is a query cursor that gets opened, counted for a log line, moved to first and closed. I'll call it cursor. Its behaviour doesn't change, including the fact that it is closed right away and the count is only logged. In the image loading callback, the BitmapDrawable named ob becomes background, since it is passed to setBackgroundDrawable. The holder.position == position guard stays as it is.

The rest is redundant expressions. getString already returns a String, so the .toString() calls before equalsIgnoreCase("no") on the facebook, twitter and linkedin strings do nothing. The comparison is still case-insensitive against "no", so the social buttons still hide under the same conditions. The selection passed to db.query is written as new String("_parent_id=?"). A plain literal works the same, since the query only uses the string's contents and never its identity. Casting listView to GridView before setAdapter is probably unnecessary if listView is declared as an AbsListView from the base class, because AbsListView exposes setAdapter for ListAdapter. I still need to confirm how the base activity declares that field before dropping the cast. If it is declared more narrowly or differently, the cast stays.

I'm not touching the deprecated BitmapDrawable constructor or setBackgroundDrawable here. Swapping them for the resources-aware constructor or setBackground would change density handling or API-level requirements, and that is a behaviour question, not cleanup. I'm also leaving the banner query logic alone, even though the first cursor looks like it exists only for logging. Removing it would change what gets logged and how often the database is touched. Only this one file changes. Nothing outside it refers to these local names.

There is little new logic to test, so the checks are about equivalence. A test should show that tapping a category still starts SubCategoryGridView_Activity with the same filterString and headerText extras. Each social button should still launch WebViewActivity with the matching URL_TYPE extra, one of facebook, web, twitter or linkedin. A landscape tablet configuration should still produce four grid columns and the landscape banner query. Setting one of the social strings to "No" in mixed case should still hide its button.